PostureDownloader still implements the old download callback interface from the common download package. Its success and failure handlers carry the names that interface expects, and the info map is passed in with them. The class should move to the extended callback interface used by the download2 manager, so that its result handlers match that contract and still get the file path, status code and info map.

Right now the class implements DownloadCallback and overrides onDownloadSuccessWithInfo and onDownloadFailedWithInfo. Each takes the URL string, an int and a map, and the success handler also takes a second string before the int. The success path stores the second string as zipPath and builds a fresh map when the incoming one is null, so the report keys can be added either way. The failure path reports through reportDownloadFailure and then calls downloadWithFallback. The class already imports DownloadManager2 from download2, so it probably hands itself to that manager. That manager's callback contract is ExtendedDownloadCallback, where the handlers are named onDownloadSuccess and onDownloadFailed and take the same parameter lists. I swap the import and the implements clause and rename the two overrides. I keep the bodies as they are, MethodCollector markers included, so the null-map handling and the fallback behave the same.

The @Override annotations make the compiler catch any signature mismatch. I still need to check whether ExtendedDownloadCallback declares other abstract methods, such as progress or cancel, that this class must now implement. I also need to check that every caller passes this object where an ExtendedDownloadCallback is expected. A test should confirm that a successful download sets zipPath, that a null map on success does not break reporting, and that a failure triggers the fallback download.